The RSS list screen's base activity calls the support library through short names that are unclear and do not match the library's public API, such as `android.support.v4.view.g`, `content.e`, `content.d` and a bare field `n` on the loader. Nobody can tell what these calls do, and they probably will not compile against the public support library. The screen must still show and hide the refresh spinner, load the channel's entries through a loader and clear them on reset. The code should use the library's real, documented API names so it builds and reads clearly.

In `RSSActivityBase`, `showRefreshing` calls `android.support.v4.view.g.b(refreshItem)` and `hideRefreshing` calls `g.a(refreshItem)`. The loader callbacks are typed with `android.support.v4.content.e`, and `onCreateLoader` builds an `android.support.v4.content.d` with five arguments. `onLoadFinished` switches on `loader.n`. None of these names says what it does, and I doubt they resolve against the public support library. From how they are used I read them as `MenuItemCompat.expandActionView` and `collapseActionView`, `Loader`, `CursorLoader` and `Loader.getId()`.

I will use those public names. I won't wrap them in local helpers, because the named API already says what each call does. One call needs care. The public `CursorLoader` constructor takes six arguments, the last being the sort order. I will pass `null`, so the provider's default order applies. Whether the old five-argument call sorted by anything is unclear, so I should check that entries still come out in the order users expect. The other logic stays as it is. `refreshPending` is still set when the menu item does not exist yet and cleared once the action view expands. `hideRefreshing` still calls `onRefreshStopped` and clears the flag. Only loader id 1 swaps the adapter cursor, and `onLoaderReset` swaps in `null`.

Other classes use the same short names, so they have to change at the same time or the project will not build. `RSSContentActivity` needs the same loader fix. It also needs `ViewPager.OnPageChangeListener` with `onPageScrolled`, which takes the extra pixel-offset argument, `onPageSelected` and `onPageScrollStateChanged`, and `setCurrentItem`. `Podcast4543` and `Radio84786` need `MenuItemCompat` and `AlertDialog.Builder`. There, each button setter needs an explicit label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. I should also search the project for any other uses of these short names.

Tests should cover the following. Showing refresh expands the action view when the item exists, and otherwise leaves the pending flag set. Hiding collapses the action view and clears the flag. A finished loader with id 1 swaps the cursor in, and any other id leaves the adapter alone. A reset swaps in `null`. The query should still filter on `channel_id` for the current channel.